Two problems in the bind-phone login screen. When a verification code is requested, the resend button is locked for the full countdown even if sending fails, so the user cannot retry and has to wait for no reason. The countdown should start only after the code is actually sent. Also, when an app installs a login interceptor, its onLogin can fire twice for a single bind, which can run host-app login logic twice. The interceptor should be consulted once per bind, and user info must still be saved before the page finishes.

Today the send-code method starts the countdown before the request is built. It clears any pending HANDLER_SEND_VERIFY_CODE_COUNTDOWN message and then posts a first tick carrying VERIFY_CODE_COUNTDOWN_SECONDS in arg1. Because this runs ahead of the network call, a failed send still leaves the button counting down and disabled. The fix is to start the countdown in the success branch of the send callback, right after the picture-code dialog and loading are dismissed and the success message is shown. I keep the removeMessages call before posting so that two tick chains never overlap if the user somehow triggers a second successful send. I prefer this to stopping the countdown in the failure branch. Starting it and then cancelling on error would briefly flash the disabled state and would need cleanup in every error path. Starting it only on success is simpler and matches the intent.

The second problem is in the login flow. The user-info query's onSuccess fetches the ILoginInterceptor and calls onLogin. The verify-token task's onSuccess fetches the interceptor again and calls onLogin a second time before calling onSaveUserInfo and onLoginComplete. The existing comment already admits that onLogin can run twice for one bind when an interceptor is installed. The check that comes first, in the user-info step, is the right place for the gate. So I drop the interceptor from the verify-token success handler and have it simply call onSaveUserInfo(userInfo, ret) and then onLoginComplete. That keeps the ordering that stores user info before the page finishes and onLogin fires. I also delete the stale comment about the double call, since it no longer holds.

One thing still needs a look: how the user-info step's interceptor listener and its non-intercepted branch lead into the token verification. If either path skips verification, the clearing of the token and user-info managers that the second interceptor's onFail used to do needs to be covered by the first interceptor's onFail. I'll confirm that it clears both managers and dismisses loading, so a rejected login leaves no half-saved state.

Edge cases include a send that fails after the picture-code dialog. There the button should stay usable and no tick should be pending. Another is a success callback that arrives after a previous countdown is still running, where the removal keeps a single chain. I should also check whether anything else disables the button when a send begins. If nothing does, a double tap during the request could fire two sends, which may be worth guarding separately.

Tests should check these behaviours:
- A failed send posts no countdown message and leaves the button enabled.
- A successful send posts one message with arg1 equal to VERIFY_CODE_COUNTDOWN_SECONDS.
- Two successful sends in a row leave only one tick chain.
- With a stub interceptor installed, onLogin is invoked exactly once per bind.
- Without an interceptor, user info is saved before onLoginComplete runs.